ProfileLoadHandler cannot compile. Its default branch calls VoiceChatActivity.handleUiEvent, and the project does not have that method. The handler exists to fill the mini profile dialog (id 0), and nothing in the app uses the voice chat path. The class should build and keep filling the dialog. The voice chat path should be kept aside rather than thrown away.

ProfileLoadHandler.invoke switches on id. Case 0 casts the target to MiniProfileDialog2 and fills its binding from the response. The default branch casts the target to VoiceChatActivity and the argument to its UiEvent, then calls VoiceChatActivity.handleUiEvent. That method is missing, so the whole class fails to compile and case 0 is blocked with it. The default is probably a separate lambda that ended up merged into this function, and as far as I can tell nothing constructs the handler with a non-zero id, though I still need to confirm that.

I don't want to stub handleUiEvent into VoiceChatActivity, because that would invent behaviour. Instead I move the call into a small holder class that stays out of the build, the same way I am handling ErrorHandler. The default branch then returns Unit.INSTANCE, the VoiceChatActivity import goes away, and the comment is updated. A test should check that id 0 still fills the dialog and that any other id returns Unit without touching its target.